The Robolectric screen tests each carry their own private copies of the same two helpers. One brings up the activity an intent names. The other waits for the app's next started activity and takes it. BingoLobbyTest, InstantGameScreenTest, SearchScreenTest, FlashCodeScreensTest and probably others each keep their own version. These copies already drift in name and shape. The wanted outcome is one shared way, on the test driver, to open a started screen and to collect the next one, so that every screen test uses the same steps.

Right now BingoLobbyTest has a private start(intent) that builds the named activity class with Robolectric.buildActivity(...).setup().get(). It also has a private next(driver) that settles for up to 10000 ms until peekNextStartedActivity is non-null, then returns nextStartedActivity with a non-null assertion. SearchScreenTest and FlashCodeScreensTest repeat the first helper under the name open. InstantGameScreenTest uses start and next the way BingoLobbyTest does. These tests all hold a StartDriver, which already owns settle and application, so that class is the natural home.

I'll add open(intent) and nextStarted() to StartDriver with the same bodies. nextStarted returns Intent? rather than asserting, because after the 10 s settle the driver can't know whether the caller expects an activity. Callers write driver.nextStarted()!! where they require one, so the NPE on a missing screen still fails the test at the same spot. Each test then drops its private helpers and calls the driver's versions, and the now-unused Intent/Activity/Robolectric imports probably need a look. There is no new behaviour to test, so the existing screen tests, passing unchanged in outcome, are the check. The bingo flow should still see BingoGameActivity with the room URL, and the instant-game flow should still see its routing screen finish before the sheet opens.